In ScorersView, the static cache that holds the scorer rows returned by the server is named `standings`. That name reads as if the view caches league standings, which makes the sharing, refresh and caching code misleading to anyone maintaining it. The cache should carry a name that matches what it actually holds, the scorers list for the current competition. Nothing the user sees should change: caching, refresh and share-post behaviour stay exactly as they are.

ScorersView keeps a static JSONArray called `standings` next to a static `competitionId`. Together they cache scorer rows across instances. The field is used in several places. `setAdapter` assigns it. `hasShareablePost` checks it against null. The share-post builder loops over it for at most 10 entries. The refresh logic tests it for null, clears it when `URLFactory.currentCompetitionId` differs from the cached id, and re-renders from it when no download is needed. The Javadoc already says "cached scorer rows", so the name is the only thing that is wrong. It was probably carried over from a standings view.

I am renaming the field to `scorers` at every use and also in the comment in the share method that mentions "standings still null". I am doing a pure rename rather than touching anything else, such as the mix of `compareTo` and `equals` on the competition id or the fact that the id is set before the download finishes. Changing those would alter behaviour, and this task does not call for that.

Because the field has package-level static access, other classes in the same package could reference `ScorersView.standings`. The Java compiler will flag any such leftover use, so a full build is the check I need. It is also worth searching for the string elsewhere, for example a similarly structured standings view with its own field of the same name, which must not be touched. No test needs new assertions. Existing behaviour should hold: `hasShareablePost` is false before load and true after `setAdapter`, the share text is capped at 10 rows, and switching competition clears the cache.